MutableLiveData is imported under the alias af_2 in NotificationRepliesViewModel and in several other view models. The alias hides the real type in field declarations and getter return types, so readers have to trace the import to know what they are looking at. Use the plain MutableLiveData name everywhere, with no change in behaviour.

Right now NotificationRepliesViewModel imports androidx.lifecycle.MutableLiveData as af_2. It then declares replyEvents and uiEvents with that alias and exposes them through getReplyEvents() and getUiEvents(), which return af_2 types. The name says nothing about what it is. Some sibling view models already import LiveData plainly next to this alias, so the code mixes the two styles. I want to drop the alias and spell out MutableLiveData at every use. A typealias declaration would keep the odd name alive in another place, so I prefer the direct import. The same alias appears in RepliesViewModel, CommentsViewModel, NotificationCommentsViewModel, MiniBrowserViewModel, UpgradeViewModel and HomeViewModel.

One edge case needs care. VideoDetailPlaylistViewModel imports androidx.lifecycle.af_2 directly, not through an as-alias. There the import path itself changes to MutableLiveData. This is a pure rename. The types, generics and public signatures stay the same, so callers of getReplyEvents() and getUiEvents() see the same type. The check is that the project compiles and that no af_2 reference is left anywhere. No behavioural test is needed.